Deleting a system-calendar event can fail silently. This happens when the phone's calendar keeps the event, for example because it is read-only, or when the local copy is not removed. The "deleting" progress stays on screen, no message appears, and the user cannot tell what happened. A failed delete should show the delete-failed message and close the progress.

Right now EventDeleteListener shows the event_deleting progress and calls deleteSystemEvent with the parsed system id. If that returns rows, it calls deleteBySystemId. Only when both counts are positive does it show delete_successed and call refreshAfterChange. In every other case nothing happens: no toast, no refresh, and the progress dialog stays up. A phone calendar that refuses the delete returns 0, so the user is left staring at a spinner.

I'll combine the two checks into one short-circuited condition. That keeps the order: the local row is deleted only if the system delete removed rows. I'll add an else branch that shows delete_failed and calls dismissProgress. I won't refresh on failure here because nothing changed locally. The same gap exists in DetailPlanDeleteDialogListener, DeleteEventListener (its 10005 handler should dismiss the progress) and PlanListFragment's failure path, so those get matching fixes. A non-numeric system id still throws from parseLong; that is not addressed here. The test should use a content provider whose delete returns 0, then check that the latest toast reads 删除失败 and that no dialog is still showing.